Timestamps across the app and its tests are built through an unclear internal clock/instant helper (`fi.h_2.a.a()`, `fi.f(...)`, fields like `.X`/`.Y`) rather than the standard Kotlin time API. Some code also imports the `kotlinx.datetime` versions. We want everything, the test suites included, to use the standard `kotlin.time` `Clock` and `Instant`. That makes the code readable and keeps a single instant type.

Right now SuspendActionTaskTest builds record timestamps with `fi.f(1, 0)` and `fi.f(2, 0)`, and builds the editor `Item` with `fi.h_2.a.a()` as "now". The production side mixes in the same helpers. FormTask, EntriesTask, ViewModelTask and SuspendActionTask get the current time from `h_2.a.a()`, and DispatchLambda reads `now.X`/`now.Y` and clamps to `fi.f.f0`/`fi.f.e0`. Because `Record`, `Item`, `SerializerHolder` and the sync state all move to `kotlin.time.Instant`, the test has to change too, or it will not compile. I swap the constructor calls for `Instant.fromEpochSeconds(1, 0)` and `(2, 0)`, swap "now" for `Clock.System.now()`, and add both imports.

The semantics stay the same: same epoch seconds, zero nanos, and a current time for the item with the blank name. The test still pins down the same things. The store starts empty, then holds one record, then two after the second add. The editor reports `string:required_field` for a `" "` name. In DispatchLambda I keep the overflow check and replace the old extreme instants with explicit MIN/MAX constants. In DispatchLambdaTest, `.X` becomes `epochSeconds`, and it still checks the 900-second offset. The files that still import `kotlinx.datetime` also switch to `kotlin.time`.